ValueEditor takes its keyboard configuration as a parameter of type w19, and its default builds one as w19(0, 4, 0, 123). The type name says nothing, so anyone calling or reading the editor has to work out what the parameter is for. The parameter should be typed under a readable keyboard-options name in the signature, the local resolved value and the default construction, with the default values left as they are. Callers and readers should see at once that this argument configures the keyboard.

Today ValueEditor declares its options parameter as w19, holds the resolved value in a w19 local, and on the defaults path builds new w19(0, 4, 0, 123) when optionsDefault is set, meaning bit 0x800 of defaults. The explanatory comment on that path repeats the same opaque constructor. Nothing in the name tells a reader that this value is the text field's keyboard configuration. The rest of the project is already moving toward readable names, for example named restart lambdas and view-state classes, so this opaque type stands out.

I plan to rename the type to KeyboardOptions and not just write a comment beside the parameter. The type shows up in three places in this one function: the signature, the resolvedOptions local and the default construction. A comment would leave all three unclear, and the name fits the type's role. The constructor arguments (0, 4, 0, 123) stay exactly as they are, so behaviour is unchanged. The dirty1 handling and the 54 overwrite on the default path are not touched. I'll also update the comment so it names the new type.

The type itself has to be declared or renamed under KeyboardOptions in its own file. Every other reference to w19 in the project, including the callers of ValueEditor and any restart lambda that casts a captured argument back to the options type, needs to be found and updated, or the build breaks. That search still has to be done across the whole project. A test should check two things. Calling ValueEditor with the options default bit set should still resolve to KeyboardOptions(0, 4, 0, 123). Passing explicit options should still use the caller's value unchanged.